On the pay screen, e-book pay cannot be chosen for an order even when the merchant's virtual account balance covers the full order amount. Users who have enough balance should be able to select e-book pay and continue to payment with it.

When PayActivity loads the order details it fills in the amount, the order name and orderTag, then branches on businessType for the countdown. At that point it never queries the merchant virtual account balance for this order's amount. So the e-book pay option probably has no balance to check against, and tapping rl_e_book_pay does not leave it selected. The fix I want is to call mrchVrtlAcctBalQuery with getCountMoney() right after the order data arrives, so the balance check uses the real total. I am not putting it inside the businessType branches, because the balance matters for every order type. I still need to look at how mrchVrtlAcctBalQuery compares avlblBal with the amount, and what it does when the balance is short.

In OrderPayTest I'll register a balance response of "50.00" for mrchVrtlAcctBalQuery. Then I'll open pay, click rl_e_book_pay, click tv_sure_pay, and idle. The test checks that cb_e_book_pay is checked and that the flow reached acctBndCrdInfoQry. To use CheckBox the test needs an import for it.